The binding class for the face/login screen still exposes its views under generic list-item names. These are titleText, selectCheck, subtitleText, actionButton, descriptionEdit, mobileLayout and mobileEdit. They do not match what the screen actually shows, which is a title, an agreement checkbox, a policy line, a login button, a verification-code field and a phone number field. The layout also has a "send code" button, and the binding does not expose it at all. Callers should be able to reach every control under names that describe its role, including a button that requests a verification code.

ItemStudentBinding is an abstract ViewDataBinding that holds public final fields for ten views. The constructor assigns each field from a same-named parameter. The subclass ActivityFaceBinding maps slots with mapBindings and passes them to this constructor in parameter order. The field names describe a student list item, not a login form, so code using the binding reads badly. There is also no field at all for the send-code button, so callers would have to look it up by hand.

I rename the public fields to role names: titleView, agreeCheck, policyText, loginButton, codeEdit, phoneLayout and phoneEdit. I also add a new Button field, sendCodeButton. I keep the constructor's existing parameter names and their order, and only append one trailing Button parameter. That way the subclass's argument list changes only by one extra cast at the end. I leave container, avatarImage and descriptionLayout alone. descriptionLayout probably wraps the code field now, but renaming it is outside what I need here.

On the subclass side, the send_code_button id goes into sViewsWithIds at slot 11. The mapBindings count rises from 11 to 12 so that slot exists, and bindings[11] is passed as the last argument. The comment there still says "Eleven slots", so it needs updating. Every caller that reads the old field names has to move to the new ones. Probably other binding implementations of this abstract class exist too, and each needs the extra argument; that still needs a look. A test should inflate the layout and check that sendCodeButton is non-null. It should also check that loginButton, phoneEdit and codeEdit each point to the view with the expected id, so a slot-order mixup is caught.